The homework record screen still uses the old PracticeRecord2 type for the records that ReciteWordsSql.queryPracticeRecords returns. The rest of the practice-record code is moving to a single record type. This screen needs to follow that move so the record type is consistent and the build stays clean.

When recordType is 2, this activity creates a ReciteWordsSql, calls queryPracticeRecords("1", homeworkId) and loops over the result. It sets hasResult as soon as one record's getFinishTime() is not "1970-01-01 00:00:00". Around the project, the practice-record code is moving to PracticeRecordBean. Recite_Practice_2_Assist, RecitePracticeSubmitter and getPracticeRecord in ReciteWordsSql are all changing to it. That makes it likely that queryPracticeRecords now returns PracticeRecordBean too, and in that case this screen's PracticeRecord2 declarations would no longer compile.

The fix here is only the type: the import, the List element type and the loop variable. The logic stays as it is. I still need to check that PracticeRecordBean has getFinishTime() and that it returns a string in the same format, because the sentinel comparison depends on that exact value. A good test would load one record with the epoch sentinel and one without, and confirm that hasResult only becomes true for the record without it.